Exception logging is currently reached through `AppConfig.logException`, which ties every module that only wants to report a caught exception to the app-wide configuration class. The goal is for callers across the codebase, starting with the appointment confirmation screen's date formatting and calendar-launch fallbacks, to log through a dedicated logging entry point. Each call should keep the same tag and the same recovery behaviour. This separates the logging concern from configuration and makes later changes to logging easier to contain.

In `AppointmentConfirmationActivity`, three catch blocks call `AppConfig.logException` with the tag "AppointmentConfirmation". Two are in the date-formatting helpers, which catch `ParseException`. When parsing fails they log and return the raw input string. The third is in the click handler, where starting the calendar intent with request code 100 can throw. There it logs and shows the "No Calendar application found on your device." dialog. The problem is not in what these blocks do. It is that logging is tied to `AppConfig`. I'm redirecting each call to `ExceptionLogger.logException` from a `logging` package and passing the same exception and tag. The surrounding return values and dialog stay exactly as they are, so the only thing that changes is where the log goes.

I'm keeping the `mimevo.AppConfig` import rather than removing it. This file may still use it elsewhere, so that needs a quick look before anyone prunes it. One other file in the same sweep does still read `AppConfig.DEBUG`, which is why the import stays alongside the new one there. The same substitution has to be made in the other callers across photo, store locator, rewards widgets, settings, Cordova and React Native modules, including Kotlin ones. Whether `AppConfig.logException` should then be removed or delegate to the new logger is still open. A test should check that an unparseable date still returns the original string and that a logged call reaches the new logger with the "AppointmentConfirmation" tag.